The player wrapper cannot tell "still preparing" apart from "prepared and ready but not yet started". Both look like INITIALIZED today. As a result, AudioPlayer's getDuration asks the underlying MediaPlayer for the duration while preparation is still in progress, and the player treats that call as an error. The wrapper should report a distinct ready-but-not-started state once preparation finishes, so callers can ask for the duration only when that is valid.

MediaPlayerManager tracks state because the system MediaPlayer cannot be queried for it. After prepareAsync and before start, the state stays INITIALIZED. The class comment says so, and nothing changes it until start. The code already intercepts completion: it registers itself with super.setOnCompletionListener and overrides setOnCompletionListener so external listeners are forwarded after mState becomes COMPLETED. I'll apply the same pattern to preparation. I'll add a PREPARED status and implement OnPreparedListener. In the constructor I'll register this with super.setOnPreparedListener, and I'll override setOnPreparedListener to store the caller's listener. onPrepared then sets PREPARED first and forwards afterwards, so an external callback that queries the state already sees PREPARED. Letting callers register directly on super would bypass the state update, so the override is needed.

In AudioPlayer, getDuration currently accepts STARTED, PAUSED or INITIALIZED. I'll replace INITIALIZED with PREPARED and add a comment explaining why. Other code that switches on Status, or that treats INITIALIZED as "ready", probably needs a look too. The start path presumably moves the state from PREPARED to STARTED already. A test should show three things: getDuration returns 0 while preparing, the state becomes PREPARED before an external onPrepared fires, and that listener is still invoked.